A few rough edges in the exchangers screen need fixing. Typing a lone "." into the converter amount should count as zero rather than fail. Closing the converter should stop it from asking for more ads. An exchanger whose date is missing should still open and show its name and rates. Each of these can currently break the screen or waste ad requests, and each should be covered by tests.

The converter already handles "5", "0.5" and an empty field, which shows "0" and "0 с". A bare "." is different. It is probably passed straight to a number parse that throws, or it leaves the results stale. I want it treated like zero, so the formatted results read "0.0000 с". I'll make the parse tolerant instead of filtering keystrokes in the field, because the user is mid-typing and the field should keep their text. Closing with imgClose should bring back the normal list, still showing "87.20 с". The converter's ad view probably keeps loading after it is dismissed, so I'll release or stop it on close. Tapping an exchanger whose date is null probably dereferences the date when building the detail or its header. That call needs a null-safe path that leaves the rates intact.

For the tests, I'll count ShadowLog entries under the "onAdLoaded" tag before closing and check that the count has not grown afterwards. I still need to confirm the ad listener really logs under that tag. A new test goes back from the converter, nulls exchangers[0].date, taps "Ala-Too Exchange" and expects both the name and "87.20 с" on screen. Related fixes elsewhere cover releasing the rewarded ad, Home rows coming back at once, and StocksModel() with no date giving an empty formatted date.